In the combat log HUD, the two summary strings are named dpsA and dpsB. The names give no hint of which line is damage dealt and which is damage taken. They should be renamed to say what each line holds. The on-screen output must stay exactly the same.

In CombatLogHud's render path, the summary block builds two strings from CombatLogStats.Summary. One is "DPS dealt: " followed by dpsDealt() formatted to one decimal place, and the other is "DPS taken: " followed by dpsTaken(). These are stored in dpsA and dpsB. The first is drawn at the top padding in the theme accent colour, and the second is drawn one ROW_HEIGHT lower in textMuted. The A/B suffixes suggest the two values are interchangeable, which makes it easy to swap them when the colours or layout get adjusted later.

I'll rename them dealtLine and takenLine so each name matches its label text. Renaming is enough. Inlining the String.format calls into the render calls would make those calls too long to read. The format pattern, positions, colours and the rows below, which start at rowY, all stay exactly as they are. This is a local rename, so nothing else in the class needs to change. A test, if one is written, only needs to confirm that the dealt line still draws above the taken line with the same text and colours.